SandboxView's touch handling is hard to read and maintain. The tracker it relies on is a class named just `c`, with overloaded one-letter methods `a`, `b` and `d`, and it sits in a package under another library's namespace rather than the app's own. When reading onTouch it is hard to tell which call gives the pointer count, the current point, the previous point or a move. The tracker should live in the app's package with clear names, and drag, scale and rotate should behave exactly as before.

Today onTouch calls `touchTracker.a(motionEvent)` to update, `a()` for the pointer count, `a(i)` and `b(i)` for the previous and current point, `d(i)` for the move since the last event, and `a(0,1)` and `b(0,1)` for the vector between the two pointers, previous versus current. Because `a` is overloaded four ways, it is easy to swap previous and current and silently invert the scale or rotation. I'll move the class into the app's package as TouchTracker. That also removes its import of Vector2D, since both classes will share a package. I'll give each method a name that says what it returns: update, getPointerCount, getPreviousPoint, getPoint, moveDelta, getPreviousVector and getVector. SandboxView then drops its import of the old package and uses the new type directly.

This is a pure rename. Method bodies and the tracker's pointer logic stay as they are, so the behaviour should not change. The bare getPreviousPoint and getPoint calls in onTouch only return array entries and have no side effects. I'll rename them one for one and leave any cleanup for a separate change. Anything else that still refers to the old package or class name needs a look, because it will stop compiling. A test should pin down that one pointer moving translates position by the move delta. For two pointers, currentVec should come from the current positions and initialVec from the previous ones, so the scale ratio and rotation keep the same sign as before.